Login builds its base URL from the wrong data. It reads generic text values from the app repository, one of which is the stored version suffix, instead of the chosen tenant's OIDC base URL pattern and the chosen server's host. Login URLs should reflect the actual server and tenant selection.

Today buildBaseUrl takes its pattern from appRepository.getText() and its host from getDefaultText(). In AppRepositoryImpl, getDefaultText() returns the persistent storage's version suffix. So the host parts, and the fallback URL, come from a value that has nothing to do with the server. I will give AppRepository two explicit accessors: the base URL pattern of the chosen tenant and the host of the chosen server. Both read from the app's current serverApi and serverClient. I prefer this to reusing the text getters, which are still used elsewhere, so I keep them and add new ones.

Both accessors return non-null and fall back to an empty string, so the Elvis operators on the app repository calls in the use case go away. If no tenant is chosen, the empty pattern sends us down the else branch, which returns the host. If that is also empty, the result is an empty string. Tests should fake the repository and cover three cases: a pattern with a host, an empty pattern, and both empty.